The store model reuses loan-product field names for unrelated store data. The store name is kept in `rate`, the logo URL in `requirement`, the distance in `channel` and the address in `minAmount`. Every place that reads or writes stores has to remember this mapping, and the favourites persistence code is confusing and easy to get wrong. The fields should carry names that say what they hold. Saving, batch-saving and reading favourites should then use those names, so that a saved store comes back with its name and logo in the right places.

The favourites DAO writes a store's name column from `getRate()` and its logo column from `getRequirement()`. It batch-inserts the same way. When it reads rows back, it fills `setRate` from the name column and `setRequirement` from the logo column. This round-trip is internally consistent, so nothing is broken at runtime. The problem is that the meaning lives only in convention. In `LoanProduct`, `rate` really holds the store name, `requirement` the logo, `channel` the distance and `minAmount` the address. Anyone touching this DAO has to already know that.

I'm renaming the fields on the model itself instead of adding comments or extra accessors alongside the old ones. Keeping both would leave two names for the same value, and callers would drift apart. The model gets `storeName`, `logo`, `distance` and `address`, and every producer and consumer moves at the same time. That covers the parsers in `NearbyStoreRequest`, `TopicStoreRequest` and `StoreListTask`, the search result mapping, `ShopDetailActivity` building a favourite, and both list adapters. In this DAO only the name and logo mappings change, in the single save, the batch save and the cursor read. The column names in the enum stay the same, so the stored schema is untouched and existing rows still read back correctly. Other odd pairings remain as they are, such as `banklist` taking `getFeature()`, `content` taking `getLogoUrl()` and `endTime` taking `getCity()`. Whether those deserve the same treatment still needs a look, but they are outside this change.

The main risk is a missed call site that still uses the old accessor names. Because the old methods disappear, the compiler should catch any I overlook in files I haven't opened. A test should save a `LoanProduct` with a distinct store name and logo, read the favourites back, and assert that `getStoreName()` and `getLogo()` match. The batch path needs the same check, because a swapped pair would otherwise go unnoticed.